When an inbound AS security record is short or has an empty field, parsing stops part-way and the failure is only logged. The half-filled object still goes through updateBroadCast. If the security number is not yet known, that object is added to the shared securities table with blank or zero values for the fields that were not read. Malformed records should no longer put partial securities into the shared table. Other consumers read that table, and they should only ever see securities built from a complete record.

Today the AS constructor splits the message on commas and reads the fields inside a try block. A complete record needs indexes 0 to 32. If it is short, or a field is empty, the catch block prints "Exception on Msg[AS]" and the exception, then carries on. The fields read before the failure keep their values and the rest keep the constructor defaults. Later, updateBroadCast checks only that MsgManager's SecuritiesTable is non-null. Then it looks up the security with getSecByNumber and registers this object when the number is unknown. Nothing tells it that the parse went wrong, so a partial record can become the canonical entry for that security number.

I plan to add a private parseFailed field, false by default. The catch block sets it, and updateBroadCast skips its work when it is set, so it returns null just as it does when the table is unavailable. I considered rethrowing from the constructor. That would change what callers see when they build messages, and every construction site would need a look. A flag keeps the change inside this class. The existing null return already means "nothing to broadcast", so callers probably handle it. The class and method comments need updating to match.

If secNumber was parsed and that security already exists in the table, it is now not returned either. That seems fine, because a failed record should not broadcast anything. A test should cover two cases. A record with fewer than 33 fields, or with an empty field, should make updateBroadCast return null and leave the table without a new entry. A full record should still be registered as before.